On the Electricity Consumption screen of the engineering log book, the three total fields only work when every reading is a whole number. If any units, today or month-to-date value has a decimal, such as a power factor of 0.95, the totals stay blank or stale. No warning appears, and on save the row already written stays in the table. Very large values can also wrap to a negative total. Pressing Update also fails to reload the form. The totals should add decimal readings exactly and show plain numbers, and Update should leave the refreshed form on screen.

The save handler, the update handler and the retrieve routine all build the three totals by adding five `Integer.parseInt` calls. The fields that hold them, `str_electricity_consmp_total_units`, `_today` and `_monthtodate`, are ints even though their names start with `str_`. A reading like "0.95" makes `parseInt` throw `NumberFormatException`. The catch around each block only logs it. On save, that means the row from the current pass is already inserted and nothing on screen changes. On update, the current row is already updated. On retrieve, the twenty reading fields are filled, but the totals and the Save/Update button swap never happen. Separately, five values near `Integer.MAX_VALUE` overflow silently.

The root cause is treating decimal meter readings as ints. PF values are inherently fractional, so this comes up routinely, not as a corner case. I want one helper that takes the five strings and returns the total as text. All three call sites would use it, and the total fields become Strings. `String.valueOf` on a String still works, so the `setText` lines can stay as they are.

I'll use `BigDecimal` rather than `Double.parseDouble`. Doubles are the obvious alternative, but doubles bring binary rounding. Sums like 0.1 plus 0.2 would show long tails in a log book that people read by eye. `BigDecimal` adds exactly and has no overflow. `toPlainString` keeps large or tiny totals out of scientific notation. So 120, 130, 0.95, 15 and 0 gives "265.95", and whole-number inputs still give "266", so integer-only sites see the same text as before. One point is that the result keeps the largest scale among the inputs, so "1.50" plus "1" reads "2.50". That seems acceptable for readings.

On edge cases: text that is not a number at all, including values with surrounding spaces, still throws from the `BigDecimal` constructor and lands in the same catch. That is not addressed here and probably deserves its own look later. Empty fields should not reach the save and update sums, because those paths are guarded by validation. The retrieve path reads whatever was stored, so any stored value that is not numeric still stops before the totals.

The update handler has a second problem. It finishes by building an `Intent` to `ElectricityCosumption.class`, calling `startActivity`, and finishing the host activity. This class is a `Fragment`, not an activity, so that path almost certainly fails. Any failure is only logged. The fix is to reload the form in place by replacing the fragment in `R.id.fragment_detail` with a fresh `ElectricityCosumption`. That drops the only use of `android.content.Intent`, so the import goes. `java.math.BigDecimal` is imported instead. The sibling fragments, such as `WaterLevel` and `PowerandElectricity`, use the same Intent pattern and are being moved to the same transaction. The container id should be checked against the host layout.

A test should pin down the decimal case exactly. Entering 120, 130, 0.95, 15 and 0 and saving should show "265.95" in the units total. An all-integer set should still render without a decimal point. Retrieving stored decimal readings should fill the totals and swap Save for Update. Pressing Update should leave the host activity running with a new `ElectricityCosumption` in the detail container, rather than starting an Intent. The Robolectric suite that covers these fragments is the natural place for these checks.